The power statistics fragment, which shows the day, month and year tabs for a device, still depends on the project's in-house view lookup helper and in-house reactive call handle. Other screens are moving to the standard AndroidX view-binding lookup and to RxJava 3 with AutoDispose for lifecycle-scoped subscriptions. Leaving this fragment on the old helpers keeps a second, parallel set of utilities alive. The fragment should use the same standard library equivalents as its sibling screens, with no change to what it displays or to when its requests are cancelled.

Today the fragment inflates its layout and looks up five views in a nested chain through ViewFinder.findChildViewById: the fragment container, the tab layout and three text views for real-time power, today's maximum and yesterday's maximum. An id variable is advanced before each lookup so a failure can report the first missing view. Only when all five are found does it build a DialogTimePickerBinding. Two network calls then go through the in-house reactive layer. The onResume status request is cast to CallHandle after .p(bindLifecycle()). The daily "P" stats request from DeviceStatsApi.getOtherStats is bound with .p(bindUntilDestroy()).

The reason for the change is consistency, not a bug in this screen. The sibling thermostat and electricity statistics screens are being moved onto androidx.viewbinding.ViewBindings and onto autodispose2 and RxJava 3 types. Leaving this fragment on rx.CallHandle and viewbinding.ViewFinder would keep those in-house helpers in the build for a single caller.

The view lookups map directly. ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing. That keeps the nested null checks, the order of the checks and the missing-id tracking unchanged. For the stats request I replace .p(bindUntilDestroy()) with .to(bindUntilDestroy()). The to operator is how an RxJava 3 Single hands off to an AutoDispose converter, and it yields a SingleSubscribeProxy that still takes the two DeviceStatusHandler callbacks, tags 2 and 3. That relies on bindUntilDestroy returning an AutoDispose converter, which I need to confirm in BaseProgressFragment. I considered keeping a thin adapter named CallHandle over the new types, but that would only hide the migration.

The onResume request needs care. Its import and cast move from CallHandle to SingleSubscribeProxy, but androidx.activity.e_2.a(device.name) is an unclear helper, and the chain still calls .p(bindLifecycle()). I need to check what that helper returns and what .p does on it before I trust the new cast. If it is a plain Single, it probably needs .to in the same way. The device null check stays as it is, so a missing "device" argument still skips the request.

A test should inflate the layout and assert that the binding is built, with each of the five views found by id. It should also check that a layout missing one of them reports that id. For the requests, it should check that a successful stats response reaches the handler tagged 2 and an error reaches the one tagged 3. It should also check that destroying the fragment before the response arrives disposes the subscription so neither handler runs.